The test helpers for this app are scattered across individual test classes. The caption-entry routine lives in FreeCollageTest, yet SingleActivityTest and MultiTouchTest call it from there. The centre-pixel and drawable-picture helpers live in SingleActivityTest, and FreeCollageTest reaches into that class for them. FreeCollageTest's pattern check also decodes the expected bitmap by hand and samples a fixed pixel. This cross-dependency between test classes is confusing and fragile. The shared helpers should sit in one common place, and every test should use them the same way.

Right now FreeCollageTest holds a static caption method. It clicks a button, takes the latest AlertDialog from ShadowAlertDialog, sets the EditText, presses the positive button and idles the main looper. SingleActivityTest and MultiTouchTest both call FreeCollageTest.caption. In the other direction, FreeCollageTest's pattern test calls SingleActivityTest.centre. It also builds its expected colour itself with BitmapFactory.decodeResource and getPixel(5, 5). SingleActivityTest keeps centre and picture as its own statics. So the test classes depend on each other for plumbing that has nothing to do with what they test.

The natural home is the Host class. It already "plays the host's parts for the tests" and already provides click and draw. I'm moving caption, centre and picture there as static helpers. centre sits on top of draw. picture decodes a drawable and samples its centre pixel. Then every test goes through Host alone. The alternative would be a separate utility class or a base test class. But Host is already imported and used everywhere, so another home adds nothing.

In FreeCollageTest the pattern loop still looks up "big" + (k + 1) by identifier. It now compares Host.picture against Host.centre of backgroundpattern instead of sampling pixel (5, 5). That makes it match how SingleActivityTest checks backgrounds. The catch is that the centre of the drawable must really hold the colour the view shows at its centre. For a scaled pattern that is probably true, but the thirteen patterns need a run to confirm it. After the move, FreeCollageTest no longer needs the Activity, AlertDialog, EditText, ShadowAlertDialog or ShadowLooper imports. Host gains AlertDialog, BitmapFactory, EditText and ShadowAlertDialog. The now unused imports in SingleActivityTest still need a look. Every call site of FreeCollageTest.caption, including MultiTouchTest, switches to Host.caption.

Behaviour under test stays the same. The caption tests should still assert red text colour, visibility and typeface after entering "Hi", "Hello" and "Again". The background and sticker tests should still compare drawable centres to view centres. A green run of all three test classes is what shows the move kept them intact.